Two calls in AndroidUtils use opaque names: the resolver factory reached through `w.a.e()` is called as `A`, and the success check on `Status` is `b()`. Readers cannot tell what these do, and test subclasses cannot clearly override resolver creation. Both should read clearly, with the move-and-resolve behaviour unchanged.

`resolveContentUriSuspend` takes the bridge context from `getBridgeContext()` and builds a resolver by calling `A(bn, w)` on whatever `w.a.e()` returns. It hands that resolver to `resolveCustomUri`, and a non-null answer returns at once without `D` running. `resolveTaskResult` passes the result to `ve.b` only when `status.b()` holds, and otherwise reports `yk.n(status)` through `ve.a`. Neither `A` nor `b` says what it means. I am renaming the factory to `createResolver` so an AndroidUtils subclass can override it by a readable name. I am using `status.isSuccess` in place of `b()`. I still need to confirm that `b()` really was the success test, so the branch does not flip.

The declaration of `A` and every override or caller elsewhere has to be renamed with it, or the build breaks. A test subclass should override `createResolver`, `resolveCustomUri` and `getBridgeContext`. It should pin down three things: a normal resolve moves the file and returns its file Uri. A custom Uri wins and leaves the source in place. A source that cannot be deleted, such as a non-empty folder, fails with `r62` and code 21.